The instrumented test `defaultOtpFromTheServerIsSavedAndGivesCodes` in `MainJobsTest` is flaky. It can pass or fail depending on what earlier tests left in the OTP database and on how fast the saved OTP config appears. It should start from a clean OTP state and wait reliably for the whole default OTP setup before checking codes.

Right now the test launches from splash, then idles only until `OtpDbHelper.getInstance().currentAccountId()` is non-zero. After that it asserts once that `AppConfig.getString("otp")` starts with "otpauth://totp/". There are two problems. An earlier test that reached the home page probably already saved an OTP account, so the idle condition can be true before this test's own server default is saved. Also, the account id and the config string may not be written at the same moment, so the one-time assertTrue can race the write.

My fix is to call `deleteAll()` on the helper before starting, and to fold the config check into the `idleUntil` condition so both must hold together. The config value might be null before it is written, so I guard it with `orEmpty()` rather than letting the poll throw. With the assertTrue gone, its import goes too. The final check stays the same: `OtpGenerator.currentCode` for the current account must give a 6-character code.